The download worker fails to compile because it still calls the XML response handler's old parse entry point. The handler now takes a raw response string through a differently named method, and other screens already use it. The worker needs to be brought into line so the project builds and server error messages from restore and download responses are read as before.

FilesDownloadWorkManager builds an XmlResponseHandler in several places, with type 8 for restore and error responses and type 6 in one branch that also calls processResponse. In each place it hands the server's responseStr to parse and then reads getErrorMessage. The handler's string-parsing entry point is now parseString; FileListActivity already calls handler.parseString(result). So the old parse calls here probably no longer resolve, or at least no longer match the method that takes a raw string. The fix is to rename the call at every site in this worker and leave everything else alone.

I keep the constructor arguments, the getErrorMessage reads, the processResponse call and the credential-error rewording exactly as they are. I don't switch this file to the other renamed accessors, such as getResult or getItems, because none of these sites use status or item lists. I'll search the rest of the project for any remaining parse( calls on XmlResponseHandler so none are missed. A good test feeds a known server error XML through each worker path, for example restore failure and the type-6 branch, and checks that getErrorMessage still returns the expected text and the result status ends up as ERROR where the code sets it.